When a buyer types a very long number into the purchase quantity sheet, such as "99999999999", tapping Next fails instead of showing the usual "Minimal 1, maksimal 10" error and keeping the sheet open. The input should be rejected like any other out-of-range quantity. The order summary test should also confirm that the courier's delivery estimate is displayed.

QuantityNextClickListener guards only against empty input before calling Integer.parseInt. A digit string longer than an int can hold probably throws NumberFormatException, so the helper-text error never appears. One option is to catch the exception. I would rather require the text to be one to nine digits first. Nine digits always fit in an int. This also rejects anything that is not plain digits, and the existing min..max comparison still catches values such as "0" or "11" within that length.

In OrderTest I want the over-long case placed just before the valid entry of "2". The test should check that the TextInputLayout wrapping the quantity field shows exactly "Minimal 1, maksimal 10", and that the flow then continues normally. While I am in the summary step, I will also check the etd view for "1-2 hari" after picking JNE REG, so the delivery estimate is pinned down as well.